When editing contact details in the profile editor, an existing public email can silently become private. This happens after adding a new email whose row ends up using the old email's row view in the list. Saving then sends the old email to the server with the wrong visibility. Each contact entry should keep its own public/private setting regardless of how the list redraws its rows.

The email rows are recycled views. When the adapter rebinds a row that showed the existing email so it shows the newly added one, it sets the visibility control to the new entry's state, which is not public. The handler attached during the earlier bind is probably still bound to the old entry, so setting the control's state writes "not public" into the old email. The old email's value then reaches the server as public_visible false on commit. I would fix this in the binding code rather than stop views being recycled. The control's listener has to be detached, or made to resolve the entry the row currently shows, before the state is assigned. Any other toggles on contact rows that follow the same bind pattern probably have the same flaw and need a look.

To reproduce this in a test, I need a row to be rebound deliberately. I compute the position of the old email from the email header's place and call getView for the next position, passing the old row as the view to convert. After commit, the test checks that the invalid address is not sent and that the server details still list the old email with public_visible true.